When the purchase-verification server answers with an empty body, the in-app billing code should handle it exactly like a body that is not JSON. A normal purchase should report status 444 with error code "300". A retry should report 444 and leave the item owned so it can be tried again. The purchase must not be lost because of a blank reply.

The billing test already checks that an HTML maintenance page from the server gives purchase status 444 and error code "300", and that the item stays owned. An empty body is a separate case that nothing covers. I still need to check how NPInAppBilling handles it. It may treat blank text as parseable, throw outside the error path, or go straight to consume. An empty reply should follow the same route as any unreadable reply, rather than getting a special branch of its own. Where the response is parsed is probably the right place to guard it.

In the test I loop over both bodies, the HTML page and "", rather than copying the assertions. After the loop, ownedCount must still be 1. For the retry flow, I set an empty body and call postServerRetryRequest. I wait for getIsRetryFinished, then assert a retry status of 444 and an ownedCount that stays at 2. I then reset the body to null so the existing successful retry that follows still gives status 1. This shows that a failed retry leaves the item in place for the next attempt.